The photo upload screen's checks are unreliable. Server-provided photo slots come with a sample image address, and that address makes a slot look as though a photo has already been taken. The "will pass" flag from the server is stored in a field the required-photo check never reads, so missing required photos are not reported. As a result, uploads can go ahead without the mandatory photos, or try to send sample images. Slots should count as filled only when the user has an actual photo file, and required slots should block the upload. The screen should also use the same reactive library as the rest of the app.

The view model builds its photo slots in two ways. It reuses rows from photoDao().queryByType, or it asks TaskRepository.queryServiceRecord for a PhotoConfig list. For each config item it calls setUrl(photoConfig.getPhotoUrl()) and setPassed(isWillPassed). Everywhere else, "this slot has a photo" means !TextUtils.isEmpty(getUrl()). That covers the forceLoad loop, renumbering and trailing-blank logic, the mandatory check, the photoUrlCount guard and the upload filter. The mandatory check asks isRequired(). So two things go wrong. A slot fresh from the server already has a url, its sample image, and counts as filled. And the server's "must provide" flag lands in passed, which the check never reads.

The cause is one overloaded field and one wrong setter. I will not add special cases around getUrl. I will make "has a photo" mean "has a local file" by checking getPath() at every site, and store the server's sample address with setEmptyUrl instead of setUrl. The isWillPass value goes through setRequired, and so does the blank slot appendEmptyPhoto creates, which currently calls setPassed(false). Only the exact value 1 still marks an item required. The watermark helper already works from getPath(), so checking the path keeps the upload filter consistent with what really gets sent. I still need to confirm that PhotoItem has setRequired and setEmptyUrl, and that whatever adapter draws the slots reads the sample image from its new field rather than from url.

At the same time this class moves off its home-grown reactive wrappers onto RxJava 3. The nearby view models, the order view model subclassing this one, and the watermark utility are moving to Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable too. The subclass assigns TaskRepository chains to a Disposable field, so mixing wrapper types in this class would not compile cleanly. Stream.create with OverflowStrategy.BUFFER becomes Flowable.create with BackpressureStrategy.BUFFER. Producer becomes Publisher, the function, consumer, predicate and action wrappers become their RxJava counterparts, and onErrorResumeWith takes Flowable.just(emptyList). One detail needs care. On the load chain, doOnSubscribe receives a Subscription because it is a Flowable. On the upload chain it receives a Disposable, because ignoreElements turns it into a Completable. The confirm dialog switches to AlertDialog.Builder, and showConfirmDialog and onConfirm take a Disposable while keeping their "dispose only when non-null and not disposed" rule.

Edge cases follow from the new meaning. In the forceLoad loop, stored rows that only have a sample address and no path are now skipped like empty ones. A list with no photo files therefore falls through to the server fetch and empty emission, as the comment describes. Renumbering still assumes a non-empty list, and items.get(size - 1) throws on an empty one. I am not changing that, but callers must keep passing at least one slot. A server failure or missing data still produces an empty list rather than an error, and the consumer then appends the blank slot.

Callers of showConfirmDialog and onConfirm, and the other view models already being converted, have to pass or hold Disposable. Probably TaskRepository.uploadPhoto and queryServiceRecord also need to return Flowable for concatMap and flatMap to accept them. I should check that.

Tests should cover these cases. A slot built from a PhotoConfig with a photo address but no file counts as empty. isWillPass of 1 makes it required, while null or 2 does not. When a required slot has no path, its name appears in the comma-joined message and nothing uploads. When no slot has a path, the no-photo-selected error shows. The upload filter sends only items with a path that are not yet uploaded. Renumbering and the trailing blank slot key off the path, not the url.